Each game test class starts a game in its own way. Some start a new game and tap through the opening talk with a private helper. Others use their own loops with different tap limits and different stop conditions. Some wait for the control pad to show and some do not, and none of them fails if the talk is still running.

The explore tests press pad and WASD keys right after that setup, so they can break for reasons that have nothing to do with exploring. I want one shared, strict "new game, talk done, pad showing" start for these tests and for the other game test classes.

In the explore tests, the movement, door, world-map and event-cell tests each begin with newGame() and then talkThrough(). That helper probably matches the one in the save tests. It taps (400,150) until the game's talks and Game.autoDo are both empty. It never waits for Windows.keyboard.showControlKey, and it does not check that the loop ended because the talk finished rather than because it ran out of tries. The menu, billing, play and play-steps tests each copy this loop with their own limits and conditions. The play and billing tests already have a private play(), so the idea exists but is buried in two classes.

The fix is to move the strongest version into GameTest as a protected play(). It returns the Game and loops at most 40 times. It only taps while talks is non-empty, idles 200 ms per pass, and stops once talks and autoDo are empty and the pad shows. It then asserts that talks is empty. That way a stuck intro fails at setup with a clear cause instead of later, as a hero that didn't move. Here, every newGame()/talkThrough() pair becomes play(). This file's own talkThrough, if it still has one, needs a look so I can drop it. The Component and BooleanSupplier imports look unused here and can go. The other test classes drop their private copies the same way.

There is no new behaviour to pin. The existing tests are the check, and they should still pass with the shared start, especially the pad-key test, which relies on the pad being shown.